The procedure that builds a line-set header is hard to read because nearly every index, counter and bound is wrapped in a cast to int that does nothing. Sibling procedures such as the page-data, header-list and recordset-sort procedures are being cleaned of the same noise. I want this procedure cleaned the same way so its indexing logic is easy to follow and review. Its behaviour must not change: the same axes, in the same order, with the same values, and the same early stop at the first collapsed axis.

Today the procedure works out a limit, AV19Tope. For a subtotal row it takes AV9AxisIndexesTope, and for any other row it takes the size of AV8AxisIndexes. It then walks AV15i from 1 up to that limit. For each axis it looks up the field through the 1-based AV8AxisIndexes entry. It finds that field's 1-based position in Allfieldnames and reads the matching column of row AV18RowNumber. It adds the axis to the header and breaks at the first axis that gxpl_isexpandedvalueadv reports as collapsed. Almost every arithmetic step is wrapped as (int)(...): the ternary for the limit, the operands inside the -1+ index expressions, the indexof result passed to the setter, and the increment of AV15i.

Those wrappers are the whole problem. They add no meaning, and they bury the -1 offsets that turn 1-based positions into 0-based elementAt arguments. Those offsets are exactly what a reader needs to check. The comments next to the code already explain the 1-based convention, and the casts make it harder to match that explanation to the code.

I want to drop each cast and leave the expression inside untouched, rather than restructure the loop or rename the AV variables. A rename or rewrite would widen the change and make it harder to show that behaviour is the same. Stripping only the casts keeps every operand, offset and condition exactly as it is. The break inside if (true), the add(AV14HeaderAxis, 0) call and the loop bounds all stay unchanged. The same pattern is being applied in the related procedures, so this file should match them.

This is only safe if every cast really is a no-op. AV15i, AV19Tope, AV9AxisIndexesTope and AV18RowNumber are probably all declared int, but I still need to check their declarations. I also need to check that indexof returns int and that the Fieldnameindex getter and setter use int. If AV9AxisIndexesTope turns out to be a short, the ternary still promotes to int, so AV19Tope is unaffected. If any of these were a long, removing the cast would stop the code compiling rather than silently change it, so the compiler catches that case. A double would also fail to compile, and that would also need to be caught. No cast here narrows a value that could be out of range, assuming the types are int as expected.

The edge cases to keep intact are the ones the comments describe. A limit of 0 must still give a header with no axes, because the while condition AV15i <= AV19Tope is false at once. The collapsed axis must still be added before the check, so it appears in the header and only later axes are left out. An indexof result of 0, meaning the field is missing, would still give an elementAt(-1) call, exactly as before. I am not changing that here.

A test should pin down behaviour, not form. For a non-subtotal row with all axes expanded, the header should hold one axis per AV8AxisIndexes entry, each with the right Fieldnameindex and value. For a subtotal row, only the first AV9AxisIndexesTope axes should appear. When an axis is collapsed, the header should stop at and include that axis. A limit of 0 should give an empty Axes collection. Ideally these run before and after the cleanup with identical results.